Picking a picture for the seek handle in Customize does nothing on the watch screen. The seek bar keeps its default handle tinted in the progress colour, whatever was chosen. I want the picked picture to be the handle, in its own colours and at the default handle's size, not at the picture's full size. Switching the option back off should bring back the default handle in the progress colour. A change made in settings while the watch screen is in the background should show as soon as I return to it, without reopening the video.

Today the watch activity colours its seek bar in tintSeek. It takes the video or Shorts colours from ProgressColor and sets that first colour as both the progress tint and the thumb tint. It never asks SeekThumb what handle the user chose, so a picked picture cannot appear. tintSeek also records the colour source in mSeekKey. Probably it skips the work when the key hasn't changed, which means a resume after visiting settings would not pick up a new handle even if tintSeek did consult SeekThumb.

So tintSeek should ask SeekThumb for the handle. When SeekThumb.load gives a drawable and SeekThumb.type is PICTURE, I wrap the picture in a LayerDrawable whose single layer has the intrinsic width and height of the default dot from JoytubeXmas.seekThumb. I set that as the thumb and clear the thumb tint, so the picture keeps its own colours. Otherwise I set the loaded default handle and keep tinting it with colors[0], as now. I prefer the layer over scaling the bitmap myself: setLayerSize gives the wrapper the dot's intrinsic size, so the picture is drawn into a dot-sized area at any resolution and the original bitmap is left alone. Clearing the tint matters, because a tint over a picture would flatten it to one colour. In onResume I reset mSeekKey to null before calling tintSeek, which forces a fresh read.

Edge cases follow from the order of events. The picture branch needs both conditions, a drawable and the PICTURE type, so a PICTURE type whose load comes back empty falls to the default branch. What that branch then shows depends on what SeekThumb.load returns in that case, and that still needs a look. A user can also switch back to DOT while away, and the resume path has to restore both the default handle and the tint rather than leave a stale picture in place. The picked picture is probably far larger than the dot, which is the reason for the sizing.

For the test, in the watch-tools test class, I'll install StandInStorage on a temporary directory and write a solid blue 300 by 300 PNG into it. Setting the type to PICTURE starts SeekThumb's screen. I'll build that activity from the next started intent, take its request for a result, and answer with StandInStorage's document for the file. This goes through the real picking path instead of planting a file behind SeekThumb's back. Then I open the watch screen on the usual video.

The assertions pin down four things. The thumb's intrinsic height equals the default dot's, so the picture is sized. The pixel at the centre of the drawn thumb is blue, so the picture is shown untinted. I'll add a small helper that draws a drawable into a bitmap and reads its centre pixel. Then I set the type to DOT, pause and resume the screen, and check two more things. The thumb's bitmap is the same as the dot's, and the thumb tint list equals the progress tint list, so the default handle and its colour are back on return.

Separately, the scripted tap in AppStart only calls performClick on the nearest clickable ancestor. I'm giving it a touch path for a view with no clickable ancestor: a down and an up at the view's centre. That path probably helps with driving the Customize switch or similar views by hand. The header comment of the test class should also list the picked seek handle among the screen's parts.